An assistant who has no doctors yet cannot use the offline order list screen. Opening it fails before the tabs, list and visit counts appear. The screen should still open with its counts (for example 未就诊(0)) and the current-room label, so that new assistants can use it.

Today `initData` in `OfflineOrderListActivity` takes `doctorList[0]` as soon as `getDoctorList` returns. For an assistant with no doctors, that index throws, so `initTabs`, `initRv` and the count setup never run. The existing comment already names this assumption. The fix is to take `firstOrNull()` and let `currentDoctor` stay null. Everything downstream already reads it through `?.`, so the setup can continue. I could instead bail out early or show an empty state. But the wanted outcome is the normal screen with zero counts, so a null doctor is the better fit. The room label also needs `?: ""`, because otherwise it would show "null当前诊室：".

On the page-load failure path, a failed load-more should also step `currentPage` back. That keeps a later retry from skipping a page. In the test I add an assistant with no doctors, log in as that assistant, and open `/offline/orderList` with `offlineSratus` "1". Then I wait for "未就诊(0)" and check that the label reads exactly "当前诊室：", with no name in front of it.